The RSA-PSS private key factory returns a signer that is never given the key material and parameters it just built. The returned signer should carry the private key, public key, signature hash, MGF1 hash, salt length and output prefix, so that signing works.

Today the factory looks up the signature hash and MGF1 hash and builds the private and public RSA keys, then returns a fresh JceRsaPssSigner without touching any of its fields. The output prefix call, publicKey1.d.b(), is made but its result is thrown away. The salt length is stored in a local typed as wzm, and it is unclear what that type is for an integer salt length. So the signer carries no key, hashes, salt length or prefix, and any signing through it probably fails or produces a wrong result.

I am keeping the output prefix in a byte[] local and typing the salt length as int. Just before the return, I assign privateKey, publicKey (the rsaPublicKey), sigHash, mgf1Hash, saltLength and outputPrefix on the signer. The FIPS check and its early null return stay where they are, ahead of the hash and key checks. Setting plain fields fits how the signer is already created with a no-arg constructor. I still need to check that JceRsaPssSigner has those fields with matching types. A test should confirm that a created signer produces a signature that verifies and starts with the expected output prefix.